The comment above the retry loop in restartListening says that with an attempt total of 0 the loop ends only when restart() succeeds. An interrupt during the retry wait also ends it. The comment should name every way the loop exits, so readers don't assume it can never be stopped.

The loop condition uses the non-short-circuit |. So inputConnectionFailedAttempts is incremented even when inputConnectionAttemptCountTotal is 0, and in that case the condition always stays true. The comment therefore says only a successful restart() ends the loop. That is incomplete. As I read the body, an interrupt during the wait between tries also leaves restartListening. Anyone reasoning about shutdown from this comment would conclude the thread can spin forever. I still want to check that the interrupt path really returns rather than swallowing the interrupt and going round again. The sentence about 11 passes for a total of 10 with the counter at 0 holds, so it stays as it is.

This is a comment-only correction, and nothing about the loop's behaviour changes. I'm not rewriting the condition to use || because that would change the counting, which the comment describes on purpose. The sibling restartListening doc and the worker's retry-forever comment need the same wording, so the three stay consistent. A test could pin down the interrupt exit: with a total of 0 and restart() always failing, interrupting the thread during the wait should make restartListening return.